In the image grid adapter, the button's layout parameters are built from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, so the named framework constants should replace the magic numbers. Layout behaviour must not change.

When the adapter creates a cell's button (a RoundImageButton in one branch), it sets a RelativeLayout.LayoutParams of (-1, -1). The comment beside it is needed only because the literal hides what it means. In the framework, -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so I can use that constant for both width and height. The button still fills its square, and the comment can shrink to say just that. I prefer the constant to keeping the literal plus a comment, because a comment can drift away from the code. I keep using RelativeLayout's own LayoutParams class, not ViewGroup's, because that is the type the existing line constructs.

Nothing else needs to change. The background resource, zero padding and CENTER_CROP scale type stay as they are. Other files in the same cleanup probably follow the same pattern, so they are worth a look. Because this is a pure readability change, an existing layout or screenshot check of the grid cell, if there is one, should still pass with the button matching its parent in both dimensions.